The stats panel's grip-row setter is named setTorqueBonus, but it fills the grip row, and the garage view passes it grip-force differences. The misleading name makes the comparison code hard to read and invites mistakes. The method should be named for what it shows, with every caller updated and behaviour left unchanged.

Inside CarStatsPanel, setTorqueBonus takes the bonus, clamps it to 1000..15000 and fills the grip row. GarageView calls it in two places. One is the comparison path, where it receives weightDifferenceMetric of loadedCar.getGripForce() against car.getGripForce(). The other is the reset path, where it receives 0 next to setPowerBonus, setWeightBonus and setBonusPrice. Nothing in these calls concerns torque, so the name simply misstates what the row shows.

I am renaming the public method to setGripBonus. I am updating both GarageView calls, the internal call in the panel's setCar-style reset, and the constructor comment that lists the three setters. I am keeping the private field lastTorqueBonus as it is. Renaming it would be purely cosmetic and would widen the change, and the -1 sentinel logic stays unchanged. Because the method is public, I still need to search the project for any other caller of setTorqueBonus, or the build breaks. A test only needs to confirm that a grip difference and a reset to 0 still redraw the grip row the same way.